On a device without telephony, such as a tablet, signing up sends the server an empty request body. The profile never arrives. A device that reports no id should still sign up with its email, birthday and other fields, and send deviceid empty.

The signup code adds a "deviceid" pair from tm.getDeviceId(), and that call can return null. getQuery passes every value to URLEncoder.encode. A null value makes it throw, and the existing comment says the whole body is then sent empty. So one missing value wipes out every other field. The fix belongs in getQuery, not at the call site. There I append the name and "=", and encode the value only when it is non-null. A null then becomes an empty value and the loop goes on.

I could substitute an empty string where deviceid is built. But any other pair with a null value, say cityName or countryName, would hit the same failure, so guarding in the encoder covers them all. The comment at the deviceid line has to be rewritten to match the new behaviour. The test should set the shadow TelephonyManager's device id to null, clear the preferences, and check that signUp succeeds and the stub server receives the email and birthday.